The unit converter's list adapter still expects the unit-type enum nested inside the unit page view, while the page view, the unit fragment and the keypad code now all use the shared unit category type. The page view holds a category and hands it to the adapter, so the two no longer agree and the converter screens cannot be built. Please make the list adapter work with the shared category type. Each category must still show the same unit-name array, and the angle page must still show degrees-minutes-seconds, so that no converter page changes for users.

Today UnitListAdapter keeps its type in a field typed as UnitPageView.UnitType. setUnitList takes that type plus the list of UnitEntry rows. getUnitArrayId turns it into a string-array resource through a long chain of equality checks, from LENGTH to FUEL, and gives 0 when nothing matches. The row-binding code compares it against UnitType.ANGLE, and for unit index 3 it formats the value as degrees, minutes and seconds.

The trouble is that the callers have moved on. UnitPageView now declares its unitEntry field as UnitCategory from app.calc.keypad, builds its items as UnitEntry from this adapter, and takes its adapter from com.bellatia.calc.adapter. UnitFragment builds its pages from UnitCategory.values(). So the page passes a UnitCategory where the adapter still wants the nested UnitType. That is a type mismatch, and the nested enum is probably being dropped anyway. The adapter is the piece still holding on to the old type.

I could map one type to the other, by ordinal or by a switch, and keep UnitType alive only for the adapter. That would keep two enums that must stay in step, and an ordinal mapping would break silently if either one were reordered. The simpler fix is for the adapter to use UnitCategory directly. That means changing the import, the field type, the setUnitList parameter, every comparison in getUnitArrayId, and the ANGLE check in the formatter. Field and parameter names stay as they are, so nothing else in the class moves. The comparisons are by identity against named constants, so ordinal order does not matter here.

The main edge case is the shared type's constant set. UnitCategory needs LENGTH, WEIGHT, VOLUME, AREA, TEMP, TIME, ANGLE, DATA, SPEED, PRESSURE, FORCE, WORK, POWER and FUEL under exactly those names. If any is missing this does not compile, which is the failure I would rather have. If UnitCategory has further constants, they fall through to 0 in getUnitArrayId, the same as before for unknown values. Any caller that passes that id to a resource lookup would fail, so it is worth checking whether such a category can reach the adapter. UnitFragment builds pages for only the first 14 values, which probably keeps extra constants out. Order matters elsewhere, though: UnitPageView indexes unitArr by unitEntry.ordinal(), and the fragment assumes the first 14 values are the converter pages. Both need a look against UnitCategory's declaration order, even though this class does not depend on it.

The angle path keeps its existing behaviour. The check is still ANGLE with unitIndex 3, and the truncation toward zero that puts the sign on every part is left alone. I am only changing the type it is compared against.

A test should call setUnitList with each of the 14 categories and check that getUnitArrayId returns the matching array: unit_length for LENGTH, unit_fuel for FUEL, and so on for the rest. It should pin the DMS output for ANGLE at index 3, for example 12.5125 giving 12˚ 30' 45" as the comment says. It should also check that a non-angle category at index 3 is formatted as a plain number. Finally, it should confirm that the adapter keeps the caller's list itself rather than a copy, since the comment on setUnitList promises that.